On the resto launcher grid, tiles land on the wrong pages. Some pages come up short or empty while other launchers never show, because the pages are cut from a different list than the one that sets the page count. Custom tile icons also fail to load in this app build. Each launcher should appear once, on its proper page, with its own icon.

Right now fillLauncher selects every launcher row for the venue, ordered by order_value, and then fills the slots from page*9 up to (page+1)*9. The comment in the method says setupViewpager counts the launchers with moduletypeid 15 left out. So the number of pages comes from one list and the slices come from another. Each type-15 row moves the following rows one position along. Tiles end up on a different page than the count assumed, and the last ones can fall past the final page. The fix that fits is to add the same moduletypeid != '15' filter to this query, so both use one list. Dropping the exclusion from the count would show type-15 rows that are probably meant to stay hidden. Rows that yield no intent are still dropped, so a page can still show fewer than nine cells.

The icon lookup passes a hard-coded package name, com.melvovio.bbs2012, to getIdentifier. In this build that probably returns 0, and resid becomes 0 instead of keeping the default icon. Using getPackageName() matches the change in TCLauncherVenue. A test should place type-15 rows among the launchers and check that every other launcher shows up as a tile exactly once, across all the pages.